The match tab fragment no longer builds against the current UI and support helpers. Its app bar calls, the icon source type, the delayed-launch helper, the pager-model builder, the binding property setter and the bare `findViewById` call all use names that other screens have already moved away from. The fragment should compile again and behave as before. That means the same title bar background, the "re-match" icon on the right and the tab layout in the middle. Index 1 should still be selected after 500 ms, and the pager should hold the recommend page plus the conditional "who likes me" page.

Today `MatchTabFrag` builds its binding by assigning `matchTabFrag` directly. In `initViews` it sets the app bar background to 2131230882. When an activity exists, it attaches `appBar()` through the `attachActivity` extension. It then adds an end icon with `ImageSource.Resource(R.drawable.oi)` at 23 dp and puts the tab binding's root into the middle slot. If `index == 1`, it waits 500 ms via `lifecycleScope.launchWithDelay` and then sets `indexLiveData` and selects the tab. `pagerModel` comes from `AppUtils.createPagerModel { list -> ... }`. `initData` finds the `TabLayout` by `R.id.a7x` and registers a `MatchTabSelectedListener`.

The sibling screens already use the newer surface. They call `setFragment(...)`/`setViewModel(...)` on bindings and `view?.findViewById<View>(...)` in fragments. Icons are built with `StatusState.Finished`, and `end.addIconView`/`mid.addTextView` are called on the app bar. Those screens also call `ToolbarSupport.setup(bar, activity)` instead of an `applyTo`/`attach` extension. This fragment still references the old helpers, so I need to move it onto the same API.

I plan a one-to-one mapping, not a redesign. `setTitleBarBackground` and `getTitleBar()` replace the app bar accessors, and `addIconView`/`addCustomView` replace `setupIcon`/`setupView`. `CoroutineHelper.launchWithDelay(lifecycleScope, 500L)` takes the scope explicitly. I could write a `delay` inside a plain `launch` myself, but keeping the shared helper keeps the timing and cancellation the same as on other screens. For the pager I use `buildMediaList`. It is a receiver lambda, so `this` inside it is the list, not the fragment. I bind `val list = this` so the rest of the body still reads naturally. I also change the `MatchFragPageSupplier` argument to `this@MatchTabFrag`. Without that, the supplier would quietly receive the list, which is the main trap in this step. I still need to confirm that `buildMediaList` produces a `FragmentPagerModel`. The tab binding assignment of `matchTabFrag` inside `initViews` also stays as it is for now; whether that binding needs the setter form too needs a look.

Edge cases should behave as before. With no activity, toolbar setup is skipped, but the icon and middle view are still configured. With no user, or a `chatGetPoint` other than 1, only the match page exists. In that case the delayed select at index 1 finds no tab and does nothing. In `initData`, if the fragment's view is null the safe call yields null and no listener is attached, instead of failing. The `StatusState.Finished` name is unclear for an image source, but it is what `VideoMatchActivity` uses for its end icon, so I follow it.

Beyond the body, I swap the imports: `ImageSource`, `attachActivity` and `launchWithDelay` go out, and `View`, `StatusState`, `CoroutineHelper`, `buildMediaList` and `ToolbarSupport` come in. `MatchFrag` and `LikeMeFrag` already carry the matching bus updates. A test should check four things. The pager holds one page or two depending on `chatGetPoint`. The match page supplier receives the fragment. Index 1 becomes selected and `indexLiveData` becomes 1 after the 500 ms delay. The tab-selected listener is registered once the view exists.